The answer detail screen does not work with the HTML parsing library or the comment popup as they really are. When a question's content holds markup, the screen should show its plain text and collect every image source for the image list. Tapping a comment, or the comment button, should open the comment popup for the current answer. Right now these calls use unclear names that don't match either API, so the screen cannot show question content or comments.

When the question content contains '<', the screen parses it with Jsoup. It takes the body, loops over every "img" element, reads its "src" into imageUrls, and sets questionDesc to the body's text. All of this goes through unclear names (Jsoup.a, j1, x0, W0, c1) that are not in Jsoup's public API. The comment item listener and the comment button both call CommentPopup.show2. I'll switch the Jsoup calls to parse, body, select, selectFirst and text. They mean what the current code clearly intends, and the adapter and publish screens are getting the same change. For the popup I'll call CommentPopup.show with the same arguments: the activity, the current answer id and the raw id 2131232985. Before that I still need to check that show accepts exactly that signature.

I'm keeping the structure as it is. selectFirst("img") on an img element should match the element itself, because Jsoup's select includes the element it is called on, so childElement should not come back null. Plain content without '<' still goes straight to setText. The guard that returns when answerList is empty stays in front of the button path. A test should feed HTML with two images and check that questionDesc gets only the text and that imageUrls gets both sources in order. It should also check that both comment entry points open the popup for answerList.get(currentIndex).